The navigation drawer's window-insets handling reaches into private internals of the material NavigationView: its presenter, a cached rect, and several unclear fields and helpers. That ties the drawer to one exact library build and can break or misbehave whenever that library changes. I want the same visible behaviour using only the public view tree and the standard insets API. The top padding should follow the status bar only when the drawer sits behind it and has no header views. The bottom padding should always follow the bottom inset. The header should still receive insets, and the drawer should still redraw afterwards.

Right now `onApplyWindowInsets` in `NavigationDrawerListener` works through `NavigationView`'s internals. It lazily creates a `Rect` in `nav.b` and fills it from `insets.b()`, `d()`, `c()` and `a()`. It then takes the presenter at `nav.i` and compares `presenter.z` with the top inset. Only when that value changes does it set the top padding of `presenter.a`, choosing 0 or the inset depending on `presenter.b.childCount` and a flag `presenter.x`. It always sets the bottom padding of `presenter.a` from `insets.a()` and forwards the insets through `s0_2.b`. The draw flag depends on `insetsImpl.j() == b_2.e` or `nav.a == null`. None of these names say what they mean, and several of them are private to the widget, so the code is brittle.

My plan is to rebuild the same decisions from public API. `NavigationView` keeps its menu list as its first child, and the header views live in one layout inside that list. So I can get the menu through `getChildAt(0)` and the header container as the parent of `getHeaderView(0)`. The presenter's flag seems to mean "the drawer is drawn behind the status bar." I'll approximate it by checking whether `getLocationOnScreen` puts the view's top at 0. The insets come from `systemWindowInsetTop` and `systemWindowInsetBottom`. Header insets go through `ViewCompat.dispatchApplyWindowInsets`. The draw flag compares `systemWindowInsets` with `Insets.NONE`. The method returns `consumeSystemWindowInsets()`. I'd rather read these public values than keep guessing what `d()` or `j()` return, because a library update can silently reorder members like those.

There are a few edge cases. With no header, `getHeaderView(0)` is null, so the header count counts as zero and the top inset applies. That matches "no children gets the inset." `getChildAt(0)` can also be null, so the padding call needs a null-safe receiver. Before the first layout, the screen location may read as 0, so the first pass probably treats the drawer as behind the status bar. A later pass should correct that. I'm also dropping the "only when the top changed" guard and recomputing on every pass. Setting the same padding again is cheap, and it avoids carrying hidden state. The `nav.a == null` part of the draw flag has no public counterpart here, so it goes away. I should check that nothing depended on skipping draws for that reason.

The cached rect stops being maintained. Any code elsewhere that draws from `nav.b`, or otherwise reads the presenter fields this method used to update, needs a look. The `g0.b_2` and `o0.s0_2` references go away in favour of `androidx.core.graphics.Insets` and `ViewCompat`.

A test should cover the padding rules. With a top inset of 24 and no header views, the menu gets top padding 24. With any header child, or a drawer that doesn't start at the top of the screen, it gets 0. In every case the bottom padding equals the bottom system-window inset. The test should also check that empty insets set will-not-draw, and that the returned insets are consumed.